When fetching the online configuration fails with an unexpected error, as opposed to a connection error, the code reloads the saved "conf" file through its own copy of the fallback logic. That path should behave exactly like the connection-failure path, so both failures handle the saved configuration the same way.

Today `APConfManager` treats a connection error by logging "Fichier de conf en ligne non récupéré" and moving on to the code after the outer try. The generic `catch (Throwable t)` does something else. It opens "conf" with `openFileInput` and deserializes a `ConfigurationHandler` through an `ObjectInputStream`. It returns false on `ClassNotFoundException`, `StreamCorruptedException` or `IOException`, and true otherwise. That duplicates the saved-conf fallback and returns early. So whatever the code after the catch does for the connection case is skipped here, and the two paths can drift apart.

I'm emptying that catch and leaving a comment, so control falls through to the shared `try` that follows. I'd rather not pull the load into a helper: the fallback already lives below, and one path is the simplest. I still need to check that the following block really reads the saved conf, and what it returns when no file exists yet. A test should make the fetch throw a non-connection error and assert the same result as the connection-failure case, both with a valid saved conf and with a missing or corrupt one.